Wrapped text breaks when a word too long for the line is immediately followed by a line break, as in "Supercalifragilisticexpialidocious\n…" at a narrow width. Drawing can hang or drop letters, and the line count can disagree with what is drawn. Such words should be split across lines like any other over-long word, with every letter drawn exactly once.

When the wrapping loop reaches a '\n', it sets endWord to the newline position. If that segment is wider than breakWidth, it always falls back to BreakWord and breaks out. That fallback only makes sense when an earlier word on the line already fitted. When the too-wide word is alone on the line before the newline, BreakWord probably leaves no usable end. The line then either never advances or loses the word, instead of reaching the per-character splitting that over-long words get elsewhere. drawWrapped and countLines share this logic, so I fix both the same way. If the segment fits, break at the newline. If it is too wide and nextSpace != -1, which probably means an earlier word fitted, use BreakWord. Otherwise do not break, and let the character splitting below handle the word.

Case-by-case tweaks at the call sites would drift apart, so I keep the two copies identical. The test should feed a text where the long word opens the text and another ends a line before '\n'. It should check that every non-space letter is drawn once, and that countLines matches the number of drawSubstring calls. It also needs a timeout so a loop that never ends fails rather than hangs.